The home feed item detail screen no longer builds against the shared chat components. MessageList, ChatMessageEntryField, the image-selected entry event, the entry-field and message-list state classes, and the detail screen's own state have all been reworked, but this screen and its two previews still use the old argument and field names. The room and home feed thread screens are being brought up to date at the same time. This screen should compile against the current shared APIs, lay out and behave as it does now, and have previews that build and render again.

HomeFeedItemDetailScreen puts a MessageList inside a bottom-centre Box and lays a ChatMessageEntryField over the bottom of that list. It also registers a GetContent launcher that passes the picked URI to onChatMessageEntryEvent as an OnImageSelected event. The list is called with messageListState, canReply, arrangement, onMessageEvent, scrollThreshholdToBottom and onImageViewerEvent, and the entry field with chatMessageEntryFieldState and onChatMessageEntryEvent. The two previews build ChatMessageEntryFieldState from messageRestricted and editActive, MessageListState from imageUrl, currentUserId, pinnedMessages, unreadMessageIndex, roomId, scrollToIndex and similar fields, and HomeFeedItemDetailState from homeFeedItemId. None of those names match the current shared signatures, so the file fails to compile.

The cause is drift. The shared components moved to a uniform vocabulary: state and onEvent for the main inputs, verticalArrangement, bottomRowHeight for the space kept clear under the last row, areReactionsEnabled, and onBookReviewCardEvent. The room screen and the thread screen are moving to the same names, so I align this screen with them rather than keep a private dialect. I could add compatibility overloads or default-argument shims to MessageList so the old call still works. That would leave two spellings of every parameter in a component several screens share, and the other callers already use the new ones, so I am not going to do it.

Most of the mapping is mechanical. Some renames need care because the meaning shifts. Where canReply was true, I pass areReactionsEnabled = true, the same value the room and thread screens pass. The old scroll threshold becomes bottomRowHeight, and I keep FableDimens.grid12 so the list still leaves room for the overlaid entry field and does not jump in spacing. The image-viewer callback gives way to onBookReviewCardEvent, and here it stays a no-op lambda, as it is in the thread screen where review card events are ignored. The launcher's OnImageSelected now takes imagePath instead of imageUrl, and the thread screen's launcher moves from imageUri to imagePath.

In the previews, each old state field maps to its nearest current field. imageUrl becomes clubBookCover, moderatorType becomes clubModType, currentUserId becomes adminId, pinnedMessages becomes moderatorIds, and scrollToIndex becomes scrollToPosition. The dropped fields (unreadMessageIndex, isInAisleRoom, canLoadMore, roomId) give way to newPostsStartPosition, shouldShowThreadSummary, shouldShowEmptyState and messageIdWithReactionsPopupVisible, with neutral values: -1 for the position, false for the empty state, an empty string for the popup id. The entry field state takes isPostButtonVisible and isSendingMessage, and HomeFeedItemDetailState takes totalComments, which is what Header displays. I leave each preview's isLoadingMessages value as it is, so the renames do not change what the previews show.

Beyond this file, the detail screen's view model and any other place that builds HomeFeedItemDetailState, or sends OnImageSelected with the old argument, probably need the same renames. I still need to check them, along with the handleActions call in this screen, since the thread screen now calls it with launcher and actions.

This change is a compile fix, so the first check is that the module builds and both previews render. Beyond that, a UI test should confirm that a selected image produces OnImageSelected carrying the URI string as imagePath. It should also confirm that the last message stays visible above the overlaid entry field with the grid12 bottom row height, and that the header shows totalComments from the state.